The attribute classes are full of explicit casts that say nothing new, because the values already have the target type. Examples include casting the result of a typed iterator's next() to its own element type, casting a typed map lookup to its declared list type, and casting getLong results to Long. These casts clutter the code and produce redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must not change.

In MultikeyAttribute, the iterators are already generic: Iterator<Long> over the values keys, Iterator<String> over the values map and over ids, and Iterator<DataRecord> over the query result. Casting each next() to Long, String or DataRecord therefore adds nothing. getKeys casts tbl.getTable().get(termcode) to ArrayList<KeytableRecord>. I still need to confirm that getTable() is declared to return a map whose value type is ArrayList<KeytableRecord>. If it returns a looser type, dropping the cast would stop the code compiling, so the compiler settles that case. The same pattern appears in the sibling attributes. LongAttribute and KeyAttribute cast dr.getLong(...) to Long, and that only makes sense as redundant if getLong already returns Long. That is worth checking in DataRecord before I touch them.

I'm dropping the casts instead of rewriting the loops as for-each. That would be a bigger, riskier edit than a warning cleanup needs. Semantics stay the same: a cast to the static type is a no-op at runtime, and longValue() on a null still throws as before. In getKeys, a missing termcode still yields null and fails in the loop as it does today. No new test is strictly needed. The existing behaviour of getKeys, the string value join, loading from a query, and setValue on the typed attributes should all stay unchanged. A clean compile with fewer warnings is the main check.